On the saved recipe lists screen, a long press on an item runs the long-press action and is then treated as an ordinary tap too, so both actions fire together. Separately, when adding a recipe to a shopping list, the discounted product price is pulled from a fixed column position. That breaks quietly if the select's column order changes. A long press should do only its own action, and the discount price should be read reliably.

The long-click listener calls onLongListItemClick and then returns false. A comment there says this leaves the event unconsumed so a normal item click can follow. In practice that means a long press also triggers the regular item click, and the user sees two actions for one gesture. Returning true consumes the long click so only onLongListItemClick runs. I can't see any reason the follow-up click would be wanted, but I should probably check whether onLongListItemClick relied on it. I'm also dropping the comment, since it describes the old behaviour.

In the RECIPE_ADD_SHOP path, the cursor is read by position. vDPRICE comes from ul_Cursor.getString(9). The comment on the query claims positions 0 to 9, and the columns it lists run _id through prod_dprice. I'll read prod_dprice with getColumnIndexOrThrow("prod_dprice"). A missing column then fails loudly instead of returning the wrong field, and the comment gets updated to say this. A test should check that a long press doesn't also fire the item click, and that vDPRICE matches the product's prod_dprice when a recipe is added to a list.